Story tests can only sign in once, and only as the single account given when the host is built. The role-praise test needs several supporters, Carol and Bob and then Alice, to each check in and vote for the same character. It can then confirm the vote total and that the supporter heads open each person's page. Tests need a way to switch to another account mid-test.

Right now the StoryHost constructor does the whole login inline when openid is non-null. It sends "/user/login" with the openid and a fixed accessToken "at" through BaseRequester, waits on the reply with await, and stores "token" and "user_id" in GlobalPrefs, which is what ServerLoginTask keeps from the reply. Because this sits inside the constructor, a test gets exactly one identity for the host's lifetime. Building a second StoryHost just to change user would call JobHost.start() again, which is wasteful and probably not intended.

I'll move that body into a public static signIn(String openid) and have the constructor call it, so construction behaves exactly as before. It's static because it touches only BaseRequester, GlobalPrefs and the static await, not any instance state. It throws InterruptedException, the only checked exception await raises. Signing in again simply overwrites the token and user_id prefs, and later requests then go out as the new account. The test should check that the switch really takes effect. After Carol and Bob each check in and vote, and Alice does the same, "The Sailor" should show "5" votes and three supporter heads. Tapping each head should open StoryPersonCenterActivity with the userId values 10003, 10002 and 10001 in that order.